The medical final-statement detail screen no longer fits the shared fragment base class and the reorganised view and presenter contracts that the other insured, medical and out-of-work screens are moving to. The toolbar setup, the presenter creation hook and the contract this fragment implements still follow the old scheme, so the screen stands out from its siblings and probably fails to build. It should match the others while showing the same statement details, title and back behaviour as today.

Right now MedicalStatementDetailFragment extends BaseFragmentPresenter<DetailPresenter> and implements MedicalStatementDetailView. It sets up its toolbar through initToolbar with the medical_statement_detail_query title and builds its DetailPresenter in an overridden createPresenter. The sibling fragments (PersonBaseInfoFragment, MedicalResidentFragment, OutworkInsuredFragment, PersonageInsuredInfoFragment) are all moving to setupToolbarWithPop and an initPresenter hook, and to contracts under the ui packages. So the base class has probably renamed these members, and this fragment's @Override on createPresenter would then no longer compile.

I'll follow the pattern the siblings use rather than keeping old-named shims in the base class, because keeping both names would leave two ways to do the same thing. The fragment will implement the MedicalResidentPresenter contract from ui.medical. That name is unclear for a view-side contract, but it is the type this screen is being moved onto. DetailPresenter is still built with `this`, so I still need to check that its constructor accepts the new type. If that contract declares callbacks this fragment does not yet implement, I will have to add them.

Behaviour inside setupViews stays the same. It still reads the values from the fragment arguments and the social card number from AppUtils.getUser(), and it still assumes a logged-in user. I am leaving that assumption alone here. A test should check that the fragment builds and shows the medical_statement_detail_query title. It should also check that the back control pops the screen and that the presenter is non-null once the fragment is created.